On the help center ticket detail screen ("工单"), the toolbar back arrow uses a generic back handler instead of help-center-specific back handling. Tapping it should leave the ticket the way other help center screens do, so navigation within the help center stays consistent.

Right now HelpCenterTicketDetailFragment sets the toolbar's navigation listener to a ToolbarBackClickListener built with the fragment. That is a general-purpose handler. The help center detail fragment instead uses HelpCenterBackListener, and its back step probably needs to respect the help center's own fragment stack. I still need to check exactly how ToolbarBackClickListener pops or finishes. My plan is to give the ticket detail a help-center back listener of its own, HelpCenterBackListener2, and construct it with the fragment in the same way.

I'm not reusing HelpCenterBackListener directly. It is probably tied to HelpCenterDetailFragment, or it does something different on the way back, so that needs a look before I decide. The title, navigation icon and presenter wiring stay as they are; only the listener changes. One edge case is a ticket detail that is the only entry on the back stack: the arrow should not leave a blank container. A test should tap the navigation icon on the ticket detail and check that the previous help center screen comes back.